When a user's name or password contains characters such as spaces, "&", "+", "=", "#" or non-ASCII letters, the balance URL and other templated URLs built with "@user@" and "@password@" come out malformed, so the server gets wrong credentials or a broken query. Credentials should be sent intact, whatever characters they contain.

Right now the balance action reads the balance URL template from the settings editor and swaps "@user@" and "@password@" for the raw user name and password. The public urlReplaceUserPass helper does the same thing for any URL. Nothing is escaped. A password like "a&b=c" therefore adds an extra query parameter, "#" cuts off the rest of the URL, and a space or non-ASCII character yields a URL that may be rejected or misread. The fix is to percent-encode each value before it goes in, not the whole URL, because the template itself already holds valid separators like "?" and "&".

I'll add one small private static helper that both spots call. It uses URLEncoder with UTF-8 and turns "+" into "%20". URLEncoder does form encoding, where "+" means a space, and that reading isn't reliable in path segments, so "%20" is the safer choice. UnsupportedEncodingException is already imported, and UTF-8 is always available, so on that impossible failure I just log and return the raw value. A null user or password would still throw, just as the current replace call does. Tests should check that "&", "=", "+", space and "ü" come out percent-encoded, that "+" becomes "%2B" and space becomes "%20", and that plain alphanumeric credentials stay the same.